FSTrustedCertificate.loadCertificateMaterial declares ManagerException, a management-layer exception, even though it only packs a certificate into key store material. The PKI data classes should not depend on the manager exception type, and callers should not have to catch a checked exception for a failure they cannot recover from.

At present loadCertificateMaterial calls PKIKeyStoreUtils.exportCertificateMaterial and wraps any GeneralSecurityException or IOException in a ManagerException. That is the only reason this class imports com.ralreza.server.ManagerException. A failure to export material means the certificate object itself is broken, not that a management operation was rejected. So I turn the failure into an unchecked IllegalStateException. It keeps the message and the original cause, and the throws clause goes away. I could have kept a checked exception defined in the pki package, but every caller would still have to catch or rethrow it for no gain.

FSTrustedKeyPair.loadKeyPairMaterial has the same pattern and needs the same treatment. Callers that declared ManagerException only for these calls probably need a look, including FSTrustedManager.get. A test should check that an export failure comes out as an IllegalStateException whose cause is the original exception.